The summary screen's connected-time display goes wrong for very long connections. The stored duration in milliseconds is truncated to an int before it is converted to seconds, so a large value wraps around into a nonsensical or negative time. The displayed duration should match the real connection length.

The summary activity reads `EXTRA_KEY_SUMMARY_CONNECT_DURATION` from the intent as a long of milliseconds into `connectDuration`. It then passes `(int) connectDuration / 1000` to `TimeUtils.createDuration`. The cast binds tighter than the division, so the long is narrowed to an int first and only then divided. Once the millisecond count exceeds `Integer.MAX_VALUE`, which is roughly 24.8 days, the narrowing wraps the value. The seconds handed to the formatter become garbage, possibly negative. The comment above the line even states this same order, so it documents the bug as if it were the intent.

The fix is to parenthesise so the division happens on the long, and then to cast the resulting seconds to int. The seconds value fits in an int for any realistic duration. I'm not changing `createDuration` to take a long, because it probably has other callers. I'll correct the comment to describe the intended order. Short values such as 125000 ms still give 125 seconds. A test should pin both that case and a duration above `Integer.MAX_VALUE` ms, and check that the latter yields the correct positive second count.